Several fragments, including payment methods, gift cards and the delivery address screens, call setLayoutTheme with a bare 0 as the colour argument. That hides what the value means. The calls should say plainly that the background is transparent, so readers stop guessing and the calls stay consistent.

In onCreateView, payment_methods inflates fragment_payment_methods and passes the view to m_activity.setLayoutTheme with a literal 0. In Android's ARGB colour ints, 0 is exactly Color.TRANSPARENT. Behaviour is therefore already what we want, but the magic number reads like an index or a flag, not a colour. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The resulting int is the same, so nothing changes at runtime. The other option is a named constant on MainActivity, but that adds a new name, and the platform constant already says it. The same bare 0 appears in add_payment_method, gift_cards, add_gift_card, delivery_addresses, add_delivery_address, local_delivery_address and local_delivery_selection, so I'll change all of them together to keep them consistent.

I shouldn't assume how setLayoutTheme treats that argument, since it might treat 0 specially. That doesn't matter here, though, because the value passed is unchanged. A test is hardly needed. At most, a quick visual check that each screen's background still renders as before.